Placeholder calls TextUnitUtils by the short names e, i and j for equals, hashCode and toString on a packed TextUnit long. TextUnitUtils has no methods under those names, so Placeholder cannot compile or compare, hash or print its text units. This needs fixing.

TextUnitUtils already implements the comparison, hashing and printing of a packed TextUnit long as equalsImpl0, hashCodeImpl and toStringImpl. toStringImpl reports "Unspecified", a value with ".sp" or ".em", or "Invalid", depending on the type. Placeholder probably reaches these through the names e, i and j, which do not exist. Renaming the existing methods could break other callers that use the descriptive names. So I am adding thin static forwarders named e(long, long), i(long) and j(long) that delegate straight to the Impl methods. The forwarders add no logic, so their results match the existing methods exactly.

Placeholder's vertical alignment, held as an Int, needs the same three operations, and those are being provided separately. I still need to confirm that no other signature in TextUnitUtils clashes with these short names. A test should check that e agrees with equalsImpl0, that i equals hashCodeImpl for the same long, and that j returns the ".sp", ".em" and "Unspecified" strings for the matching units.